The home list repository still builds its default cache through the old SDK singleton holder, which the SDK no longer offers that way. Callers such as the service factory also need one shared repository, created only on first use, so they all work from the same cache.

Today `DefaultHomeListRepository` takes its default cache from `AnalyticsSdk.getInstance().cacheHolder.value`, cast to `HomeListCache<HomeListCacheKey, HomeListResource>`. Elsewhere the SDK entry point is moving to `AnalyticsSdk.instance`, so that path has to change. The cache now lives on `AnalyticsSdk.appProvider.providerCache`, and I point the default argument there and keep the same unchecked cast. The service factory currently asks `HomeListRepository.getInstance()` for the shared object. I put that accessor on the default implementation's companion instead, because only that class knows how to build itself with its defaults. It is `@JvmStatic` so Java callers can reach it too.

I back it with `by lazy`, which is synchronized by default. Concurrent first calls then still yield a single repository. Because construction is deferred, `appProvider` only has to be ready when the repository is first requested, not when the class loads. Any remaining callers of the old interface accessor still need a look. A test should check that repeated calls return the identical instance.